The helper in the baseutils log package that reads a file or stream as text is called FileUtils2. The name says nothing about what it does, and it is easy to confuse with the app's own FileUtils. Give it a name that describes its purpose. Update every caller, including the cloud sticker fragment, with no change in behaviour.

The class's own doc comment says it reads a whole file or stream as text and returns null on any error. Its name, FileUtils2, hides that, and it sits next to com.jalralin.collagemaker.utils.FileUtils, which StoreManager imports alongside it. I want to rename it to TextFileUtils. I prefer a plain rename to merging it into FileUtils, because that class lives in a different package and module and probably has its own concerns. The readFile signatures and logic stay exactly as they are. The only other thing that changes is the Logger.warn tag strings, which should follow the new class name.

Callers include CloudStickerFragment when it reads info.json, CloudStoreDownloadCallback, AppUpdater, and several spots in StoreManager, one of them using the InputStream overload for the asset fallback. Each needs its import and call site switched. The null-on-failure contract must hold everywhere, since several callers test for null before parsing JSON. A test should check that readFile still returns the file's text, and returns null for a missing file or for a directory.